In the ad dialog, the install button does not scale correctly on some screens. Its size should be capped so that the button never grows wider than most of the dialog box, but today that cap is worked out wrongly. On narrow boxes the button can spill past the box edges. It should stay inside the box while keeping its height-based sizing elsewhere.

The constructor of c_AdDialog builds m_downloadButton as a c_RoundedButton at 100 by 25 and then calls p_resizeBy2 with a uniform scale factor. That factor is the smaller of two ratios. The first is SAFE_HEIGHT times 0.055 over the button's height, which keeps the button at a fixed share of the screen height. The second is meant to hold the button to 80% of t_boxWidth. It currently divides t_boxWidth*0.8 by p_height() rather than p_width(). The button is wider than it is tall, so this produces a width cap about four times too big. In practice the width limit almost never applies, and on a narrow box the height-based scale wins and the button overflows.

The fix is to divide by p_width() in the width ratio. I am not changing the resize call or the Min2 structure, because the two-ratio idea is right and only the denominator is wrong. Since the scale is uniform, the button's aspect ratio holds either way. A test should place the dialog in a narrow box and check that the button's width after resizing is at most t_boxWidth*0.8. It should also check that on a wide box the height stays at SAFE_HEIGHT*0.055.